ThemeLoadFunction declares its return type as io.reactivex.G. That name is opaque and gives no hint that it is RxJava's ObservableSource. Readers can't easily tell what the function returns. The signature should use the standard RxJava type name so it matches the rest of the codebase and reads clearly.

ThemeLoadFunction implements io.reactivex.functions.Function from EditorSdk2.VideoEditorProject to io.reactivex.G<? extends Pair<Integer, ThemeRenderResult>>. Its apply method null-checks the incoming project and loads based on the task's template id and the repository's local media. The type G is unclear on its face. It is used as the result of a flatMap-style Function, which is ObservableSource's role. The same pattern appears in VoiceDetectModelLoader and HistorySaver, where G is being renamed to ObservableSource.

I change both the implemented interface's type argument and the return type of apply to io.reactivex.ObservableSource. I keep the fully qualified form the file already uses rather than adding an import. The body and behaviour stay the same. Callers that pass this Function to a flatMap should still compile, but I'll check any that name G explicitly. A compile of the call sites is the main thing to confirm. No runtime test should change.